The home list adapter carries dead state. A Context field is kept, overwritten with each new parent's context in onCreateViewHolder, and never read. The row click handler also saves the previous selected position into a local that nothing uses. We want this unused state gone so the adapter is easier to read and holds no needless Context reference.

In HomeAdapter, onCreateViewHolder assigns parent.context to a lateinit context field, per its comment "the most recent parent". Inflation already uses parent.context directly, and as far as I can tell nothing in the adapter reads the field, so it does no work. Keeping it only holds a Context reference for as long as the adapter lives. The click listener on cvContent also sets a local prevPosition from selectedPosition and never uses it. It then updates selectedPosition, calls notifyItemChanged on the new position only, and reports contentData.id. Without the field, I also no longer need the android.content.Context import.

I'm only deleting dead code, not changing behaviour. The old selected row is still not rebound, and that stays as it is. ContentEntityAdapter has the same unused prevPosition in its listener, so I'll remove it there too to keep the two consistent. A quick check should confirm that a tap still rebinds the tapped row and still calls itemClick with the right id.